SupplierFactoryB still implements the old in-house provider interface and is tied to the old component type. Its siblings in the injection package are moving to the standard javax.inject provider and the new owning injector, so this class no longer fits in. Slots 6, 7 and 28 also still build outdated bindings. It should match the sibling switches so the graph wires together consistently.

Today SupplierFactoryB implements Provider2 and holds an AppComponent2 owner. Its get() switches on variant: 0 to 28 each build a specific class with the owner and the id 6, and anything else builds InjectorFactory. Its siblings (RepositorySwitchFactory, ObjectFactory2, ComponentSwitchingFactory, ObjectProviderSwitch, ProviderSwitchNineB) are moving to javax.inject.Provider with an ActivityInjector owner. At slot 7 they now agree on EventDetailsScopedProvider, where before each had its own class. I could keep a Provider2 shim or a second constructor for AppComponent2, but that would leave this one switch on a different contract from the rest. So I switch the interface, the field type and the constructor parameter directly.

Slot 6 becomes PasswordRemindMemberInjector, slot 7 EventDetailsScopedProvider and slot 28 BulletinFragment2, matching the siblings. The id 6, the other slots and the InjectorFactory fallback for out-of-range values, negatives included, stay as they are. Provider is used raw, so get() still returns Object and callers keep casting. I also import injector.MembersInjector. Whatever builds SupplierFactoryB with an AppComponent2 still needs a look. A test should check that indices 0 to 28 give the expected classes, that 29 and -1 give InjectorFactory, and that each call returns a new instance.